The state holders in the main view model have generic names that say nothing about what they carry. `contentState` holds the app check result, `detailsState` holds the games list, `countState` holds the more-games list, and `mutableSelection` holds the more-games items that the more-games screen shows. Readers of the check collector and of the more-games fragment have to trace back to the use cases to learn what each one means. The names should say what the data is: the app check, the games, and the more games. Behaviour must not change.

In the view model, three use cases each write into their own MutableStateFlow, and each flow starts at Resource.Count(0). appCheckUseCase feeds mutableContentState, listUseCase feeds mutableDetailsState, and adsUseCase feeds mutableCountState. There is also a mutableSelection flow of Item lists, which the check collector fills once the third flow succeeds. The collecting function runs contentState.collect with a CheckStateCollector. That collector nests a collect on detailsState and, inside it, a collect on countState. MoreGamesFragment reads mutableSelection to fill its adapter. None of these names hint at games, so the comments in the collector talk about "details" and "count", which adds to the confusion.

I'm renaming each pair to match what it holds. The app check flows become mutableAppCheckState and appCheckState, the list flows become mutableGamesState and gamesState, and the ad-fed item flows become mutableMoreGamesState and moreGamesState. mutableSelection becomes mutableMoreGames. I could also rename the use cases or the Data and Item types, but that reaches further than needed. The use-case lambda parameters such as adsFlow can stay as they are. Types, initial values, the flowOn(Dispatchers.IO) setup and the order of the nested collects all stay the same. mutableItems and dataEvent already read well enough, so I'm leaving them alone.

Because these are public properties, every reader has to change with them. The collector's when-branches and its comments, including the class KDoc, need updating. The fragment needs updating too. Other screens probably read mutableItems or these states as well, so I still need to search the project for the old names. A test should check that values from each use case reach the matching renamed flow. It should also check that the collector still moves gamesResource.data into mutableItems and moreGamesResource.data into mutableMoreGames before it calls onNavigate.